On phones set to a locale that writes numbers with a decimal comma, such as German, the dealer map screen breaks when it works out the distance to the dealer. The rounded distance text cannot be parsed back into a number, so the distance display and the decision whether to offer the visit button go wrong. Separately, when the platform Geocoder finds no address and the web lookup fails, the visit or address update still goes ahead with stale or empty address parts. The distance should work in every locale, and a failed web lookup should be reported as its own failure.

The distance code divides `me.distanceTo(dest)` by 1000 and formats it with `String.format("%.2f", dist)`. It then feeds that string to `Float.parseFloat`. `String.format` without a locale uses the default locale, so under Locale.GERMANY it produces something like "0,25". `parseFloat` accepts only a point, so the parse fails. I want to keep the round-then-compare behaviour the comment describes, where 0.996 km becomes "1.00" and does not offer the button. So I only pin the formatting to `Locale.ENGLISH`. I could switch to `Math.round` arithmetic instead, but that would change how rounding is expressed. The `Locale` import probably needs a check in this file too.

`fetchCityNameUsingGoogleMap` catches every exception and returns nothing. The caller in `setclass.doInBackground` therefore goes on to join the name parts and record the visit even after the request failed. The name fields keep their earlier values, which may be empty or left over from before. I will make the method return false from the catch block and true otherwise. The caller will then return "2" when it fails, and I will update the result documentation to list "0", "1", "2" and "". The success paths stay as they are. Whatever handles the result in `onPostExecute` needs a look, because "2" is a new value there and it probably needs its own message rather than falling through.

For tests, the field-visit test should set the default locale to Locale.GERMANY while the map activity starts. It should restore the locale, assert that the distance text reads "Distance to dealer:0.25KM", and then mark the visit. A test that makes the web geocode fail and checks the "2" outcome would pin down the second part.